The timer settings screen is full of redundant casts. Every label it builds from string resources, including the on/off action text, the temperature label, the weekday abbreviations, the list item titles and the delete menu entry, wraps an explicit (String) cast around a value that is already a String. The same kind of no-op cast and throwaway local shows up in a couple of other classes. The casts add noise and draw IDE warnings, and they make the code harder to scan. The goal is to tidy this away without changing any text the user sees or any timer behaviour.

In this activity, each place that needs display text calls getResources().getText(...) with an R.string id and then .toString(), and puts a (String) cast in front. The pattern appears in several spots. The action summary builds strOn, strOff and strTemp. The static getWeekStr helper builds the weekday string from the week bitmask. The item array holds the four row titles (time, action, week, date). The per-row info code rebuilds the action and weekday text. onCreateOptionsMenu adds the delete entry. In every case, toString() on the CharSequence from getText already returns String, so the cast does nothing at compile time or at runtime.

The need is readability. Nothing is broken. The casts are leftovers that an IDE flags as unnecessary, and there are enough of them that the actual logic gets lost, especially in the two seven-branch weekday blocks. I want each expression to read as "get the resource text as a string" and nothing more.

The smallest move is to delete the cast and leave everything else untouched. I could also swap getText(...).toString() for getString(...), or fold the duplicated weekday logic in the row builder into the existing getWeekStr(ctx, week) helper. Both are probably worthwhile, but they change more lines than the warning calls for. Reusing getWeekStr would also mean checking that passing the activity as the Context gives the same result. I'm keeping this to cast removal so the change is plainly behaviour-neutral. The action formatting stays as it is, including the difference between the two spots. The first builds strOn + " " + strTemp + temp when action is nonzero. The second checks action==1 and leaves out the space. Unifying them would be a visible text change and belongs in a separate, deliberate fix.

The same cleanup applies to two other files. In publicValues, the byte-to-int routine assigns iout = (int) b on the non-negative branch. The widening cast there is implicit, so it can go, and the b+256 branch stays as it is. In ThermostatActivity, the seek bar's onProgressChanged copies progress into a local temp and then uses temp twice. I'll pass progress straight to publicValues.mySwitchDevice.setSettemp and to tv_targetTemp.setText. The comment about the listener also firing for programmatic setProgress calls from updataView still holds, because the same value is written back.

There are few edge cases, since no types or values change. String concatenation with weekString behaves the same whether or not the operand was cast. The item array's element type is still String, and menu.add still receives a String. I should check that no overload resolution depended on the cast. Removing a cast from a String-typed expression can't change which method is picked, so that risk is essentially nil.

As for testing, there is nothing new to pin down. What matters is that the outputs stay the same. A test of getWeekStr should check that a given mask produces the same concatenated labels in Sunday-to-Saturday bit order. For example, mask 1 should give only the Sunday label, and mask 0 should give an empty string. It would also help to pin the action summaries for action 0 and for a nonzero action, and to check that the byte conversion still maps negative bytes to b+256 and leaves non-negative ones unchanged.